The chat repository's injected-service resolver still looks up the old `ApiClient` type from Koin. Chat now needs the shared Ktor `HttpClient` instead, so that it goes through the same configured client as the rest of the app. Otherwise resolution fails or returns the wrong dependency.

Right now `ChatRepositoryInjectedServiceD` picks a scope and fetches from it with `get<Any?>(ApiClient::class, q, p)`. For a `KoinScopeComponent` it uses the component's own scope. For any other component it uses the root scope from `getKoin().scopeRegistry`. Koin's `get` throws when no definition matches the class and qualifier. Once the module provides `io.ktor.client.HttpClient` and no longer an `ApiClient`, this lookup will throw. The fix is to change the requested class to `HttpClient::class`. I'll leave the scope selection, the qualifier and the parameters passing exactly as they are. I'll also swap the import and update the KDoc so they name `HttpClient`.

Other work still needs a look. The Koin modules have to actually register an `HttpClient` under the same qualifier. Callers that cast the `Any?` result to `ApiClient` have to change too. The name `ChatRepositoryInjectedServiceD` is unclear, but I won't rename it here. A test should start Koin with an `HttpClient` definition and check that a plain component gets the root-scope instance. It should also check that a scope component gets its scoped one. Finally, it should check that a missing definition still throws.